The in-app webview wrapper for reader content is hard to follow in a few places, and this makes maintenance risky. The field that holds the context passed into init is named as if it were always an activity, but any Context can be stored there. The popup-window callback calls its URL parameter "data". The debugging check compares against a bare API number. I want this class tidied so the names and checks say what they mean. Behaviour must stay exactly the same: popup links still open in the embedded browser activity as a new task.

Right now TMWebview keeps whatever Context is handed to init(Context, Webcomponent) in a field called mActivity. The type is plain Context, and the only use I can see is the popup WebView's WebViewClient. There, shouldOverrideUrlLoading builds an Intent for UIEmbeddedWebbrowserActivity and calls startActivity on that field. It also sets FLAG_ACTIVITY_NEW_TASK, which is exactly what a non-activity context needs. Calling the field mActivity suggests a guarantee the code does not make. I'll rename it to mContext. Any other reference to mActivity in the file probably needs the same change, so I'll search the whole class before building.

In that same override, the String parameter is named "data" even though it is the URL being loaded. The Intent is also declared as null and then assigned on the next line. I'll rename the parameter to url and make the Intent declaration a single statement. The empty-string guard and the unconditional return true stay as they are, so every load in the popup window is still consumed. In initWebSettings, the SDK check compares against the literal 19. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the same >= comparison and the debuggable-flag condition. It just reads better.

None of this should change behaviour, and the neighbouring cleanups elsewhere follow the same spirit. A test would pin down that a non-empty URL in the popup client starts UIEmbeddedWebbrowserActivity with the "url" extra and the new-task flag, that an empty URL starts nothing, and that the method returns true in both cases. It should also check that content debugging is enabled only for debuggable builds on KitKat or newer.